The notification-details click handler still goes through an in-house set of function, argument-check and empty-result helpers (TwoArgFunction, ArityFunction, Checks, EmptyResult). The other click callbacks and adapters are moving onto the standard Kotlin runtime types. This handler should do the same, so that the adapter that calls it sees a plain Kotlin two-argument function and the code base has only one way of writing these callbacks.

Right now NotificationDetailsAction extends ArityFunction and implements TwoArgFunction. It casts its two arguments to a NotificationModel and an int, and rejects a null model through Checks.checkParameter("model", ...). It then puts the model into a Bundle under "INTENT_NOTIFICATION", asks the side navigation activity to open the notification-details destination, and returns EmptyResult.INSTANCE. The adapter side is probably typed on kotlin.jvm.functions.Function2 returning Unit, judging by the neighbouring adapter. So a callback built on the custom helpers doesn't fit that shape, and returns a value the caller won't expect.

I'll move the class onto kotlin.jvm.internal.Lambda and Function2, and return Unit.INSTANCE. The null check becomes Intrinsics.checkNotNullParameter, which takes the value first and the name second, so I have to swap the argument order rather than just rename the call. Everything else stays as it is: the bundle key, the destination, and the `false` flag passed to openFragment. I should still confirm that the entry method's name matches what the Function2 interface declares; the sibling handlers use invoke. A test should pin three things: invoking with a null model throws, a valid model ends up under "INTENT_NOTIFICATION", and the result is Unit.